The background-push test still drives an incoming video-call push end to end: it expects a call notification, a ringing service start, and a decline action that stops the ringing and clears the notification. That call flow is no longer something this suite should cover, and the home-screen tab walk has the same problem with the diagnostic tab. The push test should check only two things: a routed push type posts a notification that opens the right screen, and an unrouted type posts nothing. Its name and description should say the same, so the suite tracks what the app is meant to do now.

The single test in NotificationTest opens home and sends the app to the background. It delivers a routed push and checks the notification and the screen a tap opens. It then sends a weekly_digest message and asserts that no notification is posted. After that it builds a call_status "initiated" message, stamped with the current UTC time in a yyyy-MM-dd HH:mm:ss pattern and carrying doctor, visit, call and patient ids. It expects notification 0 to exist and the next started service to be IncomingCallService. It then drains the stopped services, fires the notification's deleteIntent through CallCancelReceiver, and checks that IncomingCallService stops and the notification is gone. The method name and the class Javadoc both promise this "rings until declined" behaviour.

The call flow is no longer meant to be covered here, so I am dropping the whole call block rather than reshaping it. I could keep a call_status message and assert it posts nothing, treating it as one more unrouted type. But weekly_digest already pins the "not routed, nothing posted" rule. A second unrouted case would quietly set a rule about call pushes that nobody has decided on. Leaving the call out entirely is the honest scope.

Several things follow from that. The imports used only by the call block become dead: assertNotNull, assertNull, IncomingCallService, LocalDateTime, ZoneOffset and DateTimeFormatter. CallCancelReceiver was referenced fully qualified, so it needs no import change. Shadows and RuntimeEnvironment probably still serve the routed-push tap check, so I need to look before touching those imports rather than assume. The method becomes aPushPostsANotificationThatOpensItsScreenAndAnUnroutedTypePostsNothing. The class comment drops the ringing sentence and describes only the routed and unrouted cases. Separately, HomeTest's tab walk stops visiting navigation_diagnostic and DiagnosticHomeFragment and keeps the find-doctor, more and dashboard tabs.

What the remaining test should still pin down is unchanged from before. A routed type posts a notification whose tap lands on the screen NavigateEventHandler routes it to. An unrouted type leaves the notification count at 0. The empty-count assertion becomes the last check in the method. I should also make sure the try-with-resources around AppDriver still closes cleanly with nothing after it, and that no leftover service-state checks depend on the removed start/stop sequence.